Timed memory deals give the player no warning about the time limit, and when the clock runs out the game just plays its intro animation and waits for a key. Before a timed deal starts, the player should see the limit (for example "5 min") in a message box. When time runs out, a box should say so before the lose dialog appears.

Right now, picking the tutorial option on a timed deal goes straight to the play screen, currentScreen 64. When the clock expires, the screen goes to 63 and the game steps through introStep until it reaches 2. The player then has to press '0' before the lose dialog (mode 33, lastState 5) comes up. Nothing tells the player how long they have or why the deal ended. The game already has a message box, mode 35, which displays hintText and closes on OK. Reusing it for both messages fits better than adding another overlay or stretching the intro sequence.

The limit text has to be computed from the deal's time value, which is probably 300 seconds for this level, so it reads "5 min". On time-out the box should show string 154 from getString2, and OK on it should lead to the existing lose dialog. Untimed deals probably have to skip the first box, and that still needs checking. The test should check both boxes and their text, then check that the dialog still follows.